The click listeners and message holders in the conversation view still use generated-style names such as paramRealtimeLocationHolder, paramView and localIntent. These say nothing about the role of each value, so the handlers are harder to read and review than they need to be. Give parameters and locals names that describe what they hold. Behavior must stay exactly as it is now.

In BrirotoClickListener the constructor takes paramRealtimeLocationHolder and paramTicketState and stores them in owner and brirotoInfo. onClick takes paramView, which it never reads. Inside the BrirotoManager.isAvailable branch it builds localIntent for BrirotoViewerActivity with the EXTRA_CONV_URI and EXTRA_SELECTED_CODE extras, then calls startActivityForResult with request code 9. The only problem is readability. I will rename the parameters to holder, ticketState and view, and the intent to intent. I won't touch the fields, the extras, the request code or the cast to ConversationActivity. The toast branch and the logGestureEvent call also stay as they are.

This is a pure rename, so the same treatment goes across the sibling classes: SharedAdLongClickListener, ClickActionHandler, ReinviteRequestHolder and ReinviteTask. In ClickActionHandler, intent1 and intent2 become viewIntent and viewerIntent, and flag becomes handled. For each file I need to check that a new name doesn't shadow a field. One case is ReinviteRequestHolder's touchListener parameter, which shares its name with the field. It's fine there because the assignment uses this.touchListener. No test should change outcome. The existing click tests should still see the same extras, the same request code 9, and the same toast when the viewer is unavailable.